On the square jobs screen, the job web page can lead to a payment app's link, such as a weixin:// pay link. That link should be handed to whichever app on the phone handles it, not left to the web view, which cannot load it. A test should cover this.

The existing square-jobs test already covers the web view's client for pay pages: a pay URL opens PayActivity, which loads it in its own WebView. It has no case for a non-http scheme such as "weixin://wap/pay?prepayid=7". A web view cannot show that link. The wanted behaviour is that the client's shouldOverrideUrlLoading returns true for it and starts an ACTION_VIEW intent carrying the link as its data, so the system picks the handling app. Whether the client in the app already does this, or needs an app-link branch added, still needs a look before I rely on it.

I extend the same test rather than writing a new one, because the web view and the activity it sits in are already set up there. I use the existing request helper for the link and read the started intent with getNextStartedActivity on the shadow of that activity. The test pins down three things: the return value is true, the action is ACTION_VIEW, and the data string equals the link exactly. That needs the Intent import in the test.